The rewards home screen fragment does not build against the current project and Android APIs. Its lifecycle overrides, context and string helpers use short, unclear method names that are not the real Fragment methods. It imports EventBus from the wrong package and refers to binding views, preference helpers, application getters and service calls by names that no longer exist. Separately, the points countdown timer keeps ticking after the view is torn down and writes into a dead binding. The screen needs to compile, follow the normal fragment lifecycle, and stop all of its view-bound work when the view goes away.

Right now the fragment overrides methods called G(), a(...) and f(), and throughout it calls w(), x(), k(), m(), o(), a(int) and a(Intent). From how they are used, these stand for onDestroyView, onCreateView, onStart, isAdded, isDetached, isHidden, getContext, getActivity, getString and startActivity. The names are unclear, and they are not the Fragment members, so nothing here is wired to the real lifecycle. The inline comment about registering event 92 and unregistering it in G() describes a pairing that only holds if G really is the teardown callback. I'll switch every one to the proper Fragment name. That way registration in onCreateView and unregistration in onDestroyView are genuinely symmetric, and the comment can name onDestroyView.

The other sibling fragments are getting the same treatment, and they import EventBus from com.valsara.app.utils.events. This file still points at utils.event, so I'll align it. The binding references are also stale. emptyState uses btnEarn, btnRedeem, btnTutorial, layoutProgress, progressPoints, txtPointsAway, txtRewardLabel and imagePizza, and header uses layoutBanner, txtBanner and btnBannerAction. I'll rename them to the ids the included layouts actually generate: earnButton, secondaryButton, questionButton, pointsLayout, progressView, pointsAText, pointsBText, shadowImage, rootLayout, permissionText and updateText. I need to double-check each mapping against the layout XML, because a wrong pairing would compile but hide or fade the wrong view. The layoutProgress-to-pointsLayout mapping matters most, since it drives the peek height and the slide alpha.

Several non-framework calls also need to match current project APIs. The transaction-id helpers become containsInStringSet, removeFromStringSet and addToStringSet. The mode getter becomes getActionType. StringUtils.formatRemainingTime becomes formatTimeRemaining. The read-tracking call becomes getComponent().getReferralService().trackEvent. The account fetch becomes getOrderService().getAccount. For the two service calls, I still want to confirm that the endpoints behind the new names accept an OfferReadRequest and return an AccountSummary with the same meaning, and are not just similar signatures.

The one behavioural addition is in teardown. The CountDownTimer set up for a pending redemption writes to binding.txtMessage on every tick. Nothing cancels it, so after the view is destroyed it keeps updating a binding that no longer belongs to a live view. In onDestroyView I'll cancel countDownTimer when it is non-null. It stays null when no redemption ever started a timer, so the null check is required. I'm putting this in onDestroyView rather than onStop. onStart re-fetches only when homeData is null, so stopping the timer on a plain pause might leave it dead when the user returns without a refetch. Tying it to the view's lifetime matches what it actually touches.

Edge cases to keep in mind: updatePointsText runs from setupListeners inside onCreateView, so getContext() is available there. The notification-cancel branch keeps its own getContext() null check. The transaction dedup still requires the fragment to be added, not detached and not hidden, and the id to be absent from the done set. It moves the id from pending to done before showing PointsFragment. None of that logic changes, only the names.

A test should pin down a few things. After onDestroyView, event 92 no longer reaches the fragment. A running countdown is cancelled and no longer writes to the message view. getRefreshing() reflects whether the action type is points. Posting the same transaction id twice opens PointsFragment only once and leaves the id in the done set.